SuperFragment no longer compiles now that ApiHelper hands out its API service through an accessor function and ApiResponse exposes its status and message list as plain Kotlin properties. Every fragment built on this base class is blocked. It needs to build again, with event creation and error reporting behaving exactly as they do today.

Right now onCreate reads apiHelper.apiService as a property and forces it non-null with !!. The event-create callback calls apiResponse.getStatus() and apiResponse.getArrmessage(). With the reshaped ApiHelper and ApiResponse, those accessors no longer resolve. I will call getApiService() and read status and arrmessage as properties. I could add getter shims to ApiResponse so old call sites keep compiling. I would rather not, because the other screens (FeedBack, DetailMain, HomeFragment) are moving to the property style too, and two access styles would drift.

Behaviour must not change. The !! still throws if no service is available, so userApi stays non-null once onCreate returns. Only a status of exactly "1" takes the success branch, and calling equals on a nullable String in Kotlin sends null to the error branch rather than crashing. A null or empty arrmessage still leaves errMessage untouched. A test should cover status "1", some other status, and null or empty arrmessage. Other subclasses probably still call the old getters and need a look.